On the note detail screen, the comment flow has two gaps. Opening the emoji panel must not wipe out text the user has already typed before they send it. Tapping "reply" on a comment whose reply carries no author id must still start a reply, with the input hint reading "#回复#<name>:". Both paths need a test so they don't break again.

The existing NoteDetailJobTest test already types "好吃" into dynamic_comment_content_et and taps send_comment_tv. It then checks that CommunityApi.SaveTopicComment goes out with that content and that CommunityApi.TopicCommentList is fetched again afterwards. It never goes through the emoji panel, and it never replies to a comment. So two paths are unguarded. If opening the panel resets the text, a user loses what they typed. If the reply handler needs an author id that the backend fixture leaves out, tapping reply does nothing or crashes. The production code for both paths still needs a look, but probably the reply path reads the missing author id when it sets the hint.

The cheapest place to pin this down is the flow that already exists. I put a tap on emoji_iv between typing and sending. The existing assertion that Content is "好吃" then proves the text survived the panel, so no new send check is needed. After the list reloads, I locate the "好看" comment row through its parent view and tap its reply_click_tv. After idle(), I assert the hint is exactly "#回复#小米妈妈:". That checks the reply starts and that it names the right author even when the reply carries no author id.